The app's update check reports the wrong answer when version parts have more than one digit. A server version of "1.10" is treated as older than an installed "1.9.1". That means users on an old build may never be told that an update exists. The check should compare versions part by part, as people read them. It should still treat an unreadable new version as never newer.

Today isNewVersion strips every dot from both strings and parses what is left as a single integer. So "1.2.3" becomes 123, while "1.10" becomes 110 and "1.9.1" becomes 191. Joining the digits only works while every part is one digit and both strings have the same number of parts. The answer depends on how many digits each part has, not on their values. Padding parts to a fixed width would only move the limit, so I'll split on dots instead and compare the parts numerically from left to right.

Within the existing newVersionInt and currentVersionInt variables, the loop keeps going while the parts are equal and stops at the first part that differs. The existing greater-than check after the try then decides the result unchanged. A missing part counts as 0, so "1.2" and "1.2.0" are equal. On a parse failure, newVersionInt is reset to 0 so a half-finished comparison can't count as newer. This now also applies when the installed version is the unreadable one, which it did not before.

Tests should pin down four cases. "1.10" against "1.9.1" is newer. Equal versions are not newer. A trailing ".0" makes no difference. A version with letters is never newer once the comparison reaches the part with letters.